In normal (non-high-contrast) mode, borders use the neutral color rather than a proper border color. Hint text also has its colors backwards: high-contrast mode shows the regular hint color, and normal mode shows the alternate contrast color. Both should follow the contrast setting correctly.

Right now getBorderColorRes returns ColorRes.contrast when getContrast() is true and ColorRes.neutral otherwise. A border color resource, ColorRes.border, is probably the intended non-contrast value; neutral is likely meant for other surfaces. getHintColor has its branches inverted. When contrast is on it resolves ColorRes.hint, and when it is off it resolves ColorRes.altContrast. That looks like a swap made when the function was written, since the names point the other way. The fix is to use ColorRes.border for the normal border and to swap the two hint branches. I prefer this to changing the resource values, because neutral and hint may be used elsewhere.

I still need to check that ColorRes.border exists and has sensible values in both themes. Callers of getBorderColorRes and getHintColor should need no changes, because their signatures stay the same. A test should toggle the contrast preference and assert the resolved resource or color for each function: contrast→ColorRes.contrast and otherwise ColorRes.border for borders, and altContrast under contrast and hint otherwise for hints.